Several anonymous listeners and callbacks (click bindings, handlers, dialog buttons, HTTP callbacks) declare a `public static` redirect field, which anonymous classes are not allowed to have, so the build fails. These classes need to compile while keeping their click and callback behaviour unchanged.

In this binding class, two anonymous `DebouncingOnClickListener`s declare `public static ChangeQuickRedirect changeQuickRedirect`. On the Java language level an Android build probably uses, an anonymous inner class may not declare a static field unless it is a compile-time constant, so the compiler rejects it. The same pattern appears in other bindings, handlers, dialog listeners and `StringCallback`s, so the fix has to be applied everywhere it occurs, not only here. Each `doClick` passes `this` and `changeQuickRedirect` to `PatchProxy.proxy` and returns early when `isSupported` is true, so reading the field as an instance member works without other edits.

I could hoist the field into the outer class, turn each listener into a named static nested class, or raise the language level. Each is more churn or tooling risk than dropping `static`. One consequence is that each listener instance gets its own field, which starts null, where before there would have been one shared per class. A test should confirm that the project compiles and that tapping the right view and the go-back view still reaches `onClick`.